In the cart line's quantity popup, typing a number too long to fit in an int crashes the app. Opening the popup can also show a quantity above the available stock when the saved cart amount exceeds it. The quantity should always stay within stock.

At present, SelectCartPop seeds shopCount straight from cartListBean.getGoods_num(). If the line's saved amount is more than allCount, the popup opens already over the stock. The text-change callback then calls Integer.valueOf on the trimmed text. A run of digits longer than an int can hold throws NumberFormatException, and nothing catches it. The existing flow already handles values above allCount: it sets shopCount to allCount and rewrites the text. The re-entrant callback then reads allCount and stops.

So I want an overflowing input to land on that same path. I won't add a separate branch for it. I'll catch the exception and treat the value as Integer.MAX_VALUE, which is always greater than allCount, so it gets clamped. At open time I'll take the minimum of goods_num and allCount. Empty text still leaves shopCount unchanged. A test should type a huge digit string and expect the field to show allCount with no crash. It should also open a line whose goods_num is over the stock and expect the count to equal the stock. The spec popups probably need the same overflow guard, which is worth checking.